Replacing or removing an element in a containment collection of a diagnostic IO control (the control-enable-mask-bit owner relation) fails when the old or new element is an unresolved proxy, because the code treats it as a real model object. Such a set-at should work with proxies on either side. Real elements should keep having their owner and back-references updated as before.

In the set-at handling for case 935764383, MDiagnosticIOControlImpl casts both the added and the removed element to MDiagnosticControlEnableMaskBitImplHelper to ref or unref the owner relation. It also casts them to MDFObjectImpl to set the element owner, and for the removed element it first checks refImmediateComposite(). When either side is an AbstractMDFObjectProxy, those casts or calls probably fail, or they act on an object that is not really loaded. The same pattern appears in many sibling owner classes: Sdx, Sdg, UnitGroup, ExecutionOrderConstraint and others. So I treat this as a shared fix to the ownership bookkeeping, not a local one.

I'll guard each of the four operations with an instanceof AbstractMDFObjectProxy check, on added and on removed independently. That way a set-at where only one side is a proxy still updates the real side. For the removed element, the proxy check goes before refImmediateComposite(), so the call never reaches a proxy. Undo logging further down is left alone; it probably handles proxies already. A test should pin down set-at with a proxy as the old element, as the new element, and as both. The real element should gain or lose its owner, and no exception should occur.